The server error reporter hard-codes the literal 500 when deciding whether to send a body log. It also builds the error log inside an awkward `run` block on the user id. The aim is clearer, more readable code with no change to what gets reported.

Today the reporter builds a body log and drops anything that comes back null. It then sends the log only when `exception.code()` equals a bare 500. The magic number hides intent, so I compare against the named constant `HTTP_INTERNAL_ERROR`. That constant probably comes from `java.net.HttpURLConnection`, and I need to check that the import resolves to it and that its value is 500, so the condition keeps the same meaning.

In `buildBodyLog`, the `InternalErrorLog` is built inside `credentialStore.getUserId().run { ... }`, with `this` passed as the last argument. The scope function adds nothing, because `run` always executes whether or not the id is null. Passing `credentialStore.getUserId()` directly gives the same arguments in the same order and returns the same value from the branch. A test should check two things: an HTTP 500 exception still sends a log carrying the stored user id, including when that id is null, and other status codes send nothing.